The board diaries list still sets its text and images through setter-style calls: `setLabel(...)` on the Lambo text views and `setResourceUrl(...)` on the image view. The widgets expose these as the properties `label` and `resourceUrl`, so the adapter reads differently from newer screens such as the caring ticket form, which already assign `label = ...`. Please move the board diaries screens to property assignment. Every row, header and empty-state message must look and behave exactly as it does now: same units, same truncation, same translation keys and the same handling of missing values.

Today `BoardDiariesAdapter` fills each diary row by calling `setLabel` on its `LamboTextView` fields: the duration in minutes, the "Min" label, the distance, the unit labels, the max and average speeds, the date and the model/VIN line. The "new" status badge and the no-results text use it too, as do the header's title and subtitle. The cover fallback calls `setResourceUrl` on the `LamboImageView` with `dynamicImageForCarModel(WidgetAppSection.MEMORIES, boardDiary.carModelType)`. The binding types those views as `LamboTextView` and `LamboImageView`, so all these calls go to the widgets' own label and resource-URL accessors.

Nothing is broken in what the user sees. The need is consistency. Newer code, like `CaringCreateTicketFragment`, writes `binding.tvToolbarTitle.label = ...`, and the board diaries code is the odd one out. I want every call site to use Kotlin property syntax so the widgets are used one way across the project. I will go through this adapter and `BoardDiariesMapFragment`, which sets `header.tvSubtitle` the same way. The map fragment also reads the cluster item's diary as `it.BD`. That access is moving to `it.getBD()` in the same sweep, so I need to check every `BD` use there: the marker click, the offset filter and the removal on `RESULT_OK`.

I prefer plain assignment over keeping the setter calls or adding a helper extension. A helper would be a second way to do the same thing, which is the inconsistency I am trying to remove. Several calls wrap a multi-line `let` block in `setLabel(...)`. These become `label = value?.let { ... }`, with the closing parenthesis dropped. For the distance, the existing `?: ""` must stay attached to the `let` so a null distance still shows as an empty string.

Nullability is the main edge case. `totalDuration`, `maxSpeed` and `avgSpeed` are turned into strings only inside `?.let`, so a missing value passes null to the view today. I will keep that, and I will update the comment that says null goes to `setLabel` so it says null is passed as the label. This only compiles if the `label` property accepts a nullable string. It probably does, since `setLabel` accepted one, but I should confirm the property's declared type and make sure its setter runs the same key translation. Strings like "telemetry_status_new" and "no_board_diary_message" are keys, not display text. The other logic stays as it is. Distance is still truncated with `toInt()` before the miles conversion, while speeds are truncated after it. `lengthSystem` is still read only at bind time. The unknown-model fallback through `translateKey` and the swapped no-results keys for filtered and unfiltered states are unchanged.

Other places may still call `setLabel` or `setResourceUrl` on these widgets. A project-wide search is worth doing so the sweep is complete. I will not assume this adapter and the map fragment are the only callers.

A test should pin down that the rendered text is identical. Bind a diary with metric and imperial settings and check that "Km" and "Mi", "Km/h" and "Mi/h" show, and that a distance of 10.9 shows "10". With null speeds or duration the views should get null. With a null distance the view should get an empty string. Check that the status badge shows the translated "telemetry_status_new" only when `newStatus` is false. Check that an empty `carModel` gives the translated unknown-model text. For the header, check that the title and subtitle keys switch on whether `vin` is empty, and that a diary with no cover still gets the generic car-model image.